The static configuration getters on TaldaVio have names that have nothing to do with what they return. The stride-rate bounds are called getTimeoutSeconds and getWindowSize, the song tempo limits getSilenceTimeoutSeconds and getMaxTrackSeconds, the worker thread count getStorageVersion, the recency decay getHourMillis and getSeedConstant, and so on. Anyone reading the stride analyzer, the scorers, the training editor or the run screen has to cross-check the doc comments to learn what a value means, and a misreading is easy. Each getter should carry a name that says what it returns, with values and behaviour left unchanged.

Each getter in this block returns a fixed value, and its doc comment already says what the value means: lowest and highest stride rate per minute (40 and 240), the lowest and highest song tempo for the octave search (60 and 220), octave weights, short and long recency decay in ms, four per-mode match weights, minimum and maximum song duration, detection thread count, sample rate, analysis period and watchdog period. The method names say something else entirely: timeouts, window sizes, storage versions, seed constants. The comments are right and the names are wrong, and the names are what every call site reads.

One fix would be to turn these into named static constants. That would change how every caller reaches the values, and the per-mode weights take a ServiceMode argument, which probably leaves room for them to vary by mode later. So I keep them as methods with the same signatures and bodies and only rename them to match the comments. getMinStrideRate and getMaxStrideRate replace getTimeoutSeconds and getWindowSize. getMinSongBpm and getMaxSongBpm cover the octave limits. getOctaveWeights, getShortRecencyMillis, getLongRecencyMillis, getOctaveScoreWeight, getBestOctaveWeight, getShortRecencyWeight, getLongRecencyWeight, getMinSongMillis, getMaxSongMillis, getDetectionThreads, getSampleRate, getAnalysisPeriodMillis and getWatchdogMillis take the others. The neighbouring getters that already have sensible names stay as they are.

Every caller has to move in the same step or the build breaks. That covers TaldaVioService.initTempoProfiles, StrideAnalyzer's constructor and peak search, the MatchScorer default constructor, TrainingGraphEditorView, MusicLibrary's duration check, TrainingPoint.clampBpm and its comment, RunFragment's seek bar setup and cue, ScorerBase's octave loops and comments, BestOctaveScorer.weightForOctave, and TaskExecutor's pool sizes. Other references may exist, especially to the watchdog getter, which still need a search. In StrideAnalyzer the field names windowSeconds and sampleRate stay as they are. windowSeconds is assigned from getSampleRate and sampleRate from getBufferSize, so the mismatch is only moved, not fixed, and is worth a look later. I am not changing logic there.

The edge cases are about not swapping values. getMinStrideRate must still return 40 and getMaxStrideRate 240, because RunFragment sets the bar maximum from their difference and adds the lower bound back when it reads the bar. The same pair also feeds both the training editor axis and TrainingPoint.clampBpm. getBestOctaveWeight must stay the value whose sign turns exact mode on. getOctaveWeights must keep five entries so that weightForOctave indexes cover every reachable octave.

A test should check that each renamed getter returns the value it returned before: 40, 240, 60, 220, the five octave weights, the hour and day in ms, the mode weights of 1, 0.5, 0.5 and 0.25, 30 seconds and 20 minutes, 1 thread, 32, 1000 and 2000. It should also check that the stride bar range and the clamp bounds are unchanged.